In the invite-people adapter, the methods that add and remove a selected member call their parameter `id` even though it is a whole `ImChatGroupMember`, not an identifier. This misleads anyone reading or extending the selection code. The parameter should be named for what it is, with behaviour unchanged.

Right now `increaseChecked` and `decreaseChecked` each take an `ImChatGroupMember` but name it `id`. `increaseChecked` adds it to `listFriendChecked` only while `list_names.size() + listFriendChecked.size()` is at most 1000, and skips it if the list already contains it. Past that limit it shows the 1000-limit dialog. `decreaseChecked` removes it and calls `notifyDataSetChanged`. The name `id` suggests a string or numeric key. That invites someone to pass an identifier, or to assume `contains` and `remove` compare by key, when they actually depend on `ImChatGroupMember` equality.

I'm renaming the parameter to `member` in both methods and leaving every condition, the log message and the dialog exactly as they are. A parameter rename doesn't touch callers, since Java calls by position, so nothing else needs editing. No new test is warranted beyond confirming that select and deselect still behave the same.